The projection parameter names "standard_parallel_1", "standard_parallel_2", "central_meridian" and "latitude_of_origin" are written out as raw strings all over the projection code. They appear in the abstract factory's list of supported parameters, in the local and bounds-based projection helpers, in the D factory, and in the Lambert, Mercator and Transverse Mercator projections. A typo in any one of them quietly falls back to a default value and gives a wrong projection with no error. I want each name defined once and used by reference everywhere, with no change in behaviour.

Right now AbstractProjectionFactoryImpl lists the four supported keys as string literals in supportedParameters. It writes the same literals again into the maps built by createLocalProjection, by the bounds-based method and by the helper that computes central meridian and latitude of origin. The projections read them back through getParameter with a default of 0.0, or with hemisphere-dependent parallels in the Lambert case. So a misspelled key on either side would not fail. The value would be ignored and the default used instead, so the only symptom is a subtly wrong projection.

The root cause is duplication. The same spelling lives in a dozen places across several files with nothing tying them together. I'm going to use the named constants ParamStandardParallel1, ParamStandardParallel2, ParamCentralMeridian and ParamLatitudeOfOrigin on ProjectionParametersImpl and import them by name into every user. Keeping them on ProjectionParametersImpl keeps the names next to the parameter-handling code rather than spread across the factory classes. Another option is an enum. That would change the MutableMap<String, Any> type that createProjection and getParameter work with, and supportedParameters is a List<String>. Plain string constants keep all those signatures and the key values as they are. Callers outside this package that pass the literal strings keep working.

The constants must hold exactly the current spellings. That matters because checkParameterKeys probably validates user maps against supportedParameters, and external callers send these strings. Order matters too. supportedParameters stays parallels first, then central meridian, then latitude of origin. The bounds-based method keeps using a LinkedHashMap with the same insertion order, while the other maps stay HashMaps. In the bounds helper, parallel 1 is still the centre latitude plus a quarter of the height and parallel 2 the centre minus it. The local projection still puts all three latitudes on the location. Nothing numeric changes.

Other places need the same treatment. DProjectionFactory forces both parallels to 0.0 on a copied map and reads the central meridian. DLambertConformalConicProjection reads all four. DTransverseMercatorProjection and DMercatorProjection read only the central meridian. I'll also need to check the rest of the project for any remaining literal occurrences, including tests and docs, so none is left behind.

A test should pin down that each constant equals its old literal and that supportedParameters still holds those four strings in the same order. It should also check that a map built with the literal keys is accepted by checkParameterKeys and yields the same projection as before. One more check: createLocalProjection for a sample location produces a Lambert projection whose parameters carry that location's longitude and latitude under the expected keys.